The call-rating repository has an unclear name, MelvaNixRepository. It tells a reader nothing about its job, which is sending a rating for the latest call and keeping survey state in the rating store. It should carry a name that describes that job, so the DI wiring and its callers read clearly.

Right now SupportModule imports app.callrating.MelvaNixRepository and binds it as the single CounterApi through a three-argument constructor with three get() calls. The class's own doc comment says it handles call ratings, but the name doesn't reflect that. The same opaque name also turns up in SurveyCriteriaUseCase as the field melvaNixRepo. I'm renaming the class to CallRatingRepository and moving its file to match. Then I update the import and the single<CounterApi> binding here.

The constructor keeps its three dependencies in the same order, so the get() calls stay as they are. I'm also renaming the use case field to callRatingRepo so readers don't trip over the old name. MelvaNixLoader is a similar-looking name that I'm leaving alone for now. It's a separate class, and whether it needs renaming needs its own look.

Nothing changes in behaviour, so there's no new logic to test. A Koin module check that resolves CounterApi should be enough to confirm the binding still builds. I should also search for any remaining references to the old name, for example in tests or mocks.